The boss tab no longer compiles against the city and job-type list models. Their selection flag is now exposed as a plain `status` property, but this fragment still reaches it through the old `isStatus` name. The fragment uses that flag to mark the chosen city and job type: from the saved home selection, when an item is tapped, and on the first entry of freshly loaded lists. Those paths need to build and behave as before, so the highlighted chip still tracks the stored position. The tab should match the other screens that use the same models.

This fragment keeps a single selected item in each of two lists, cities and job types. It tracks them with mCurrentCity/mCurrentCityPostion and mCurrentJobTypeVos/mCurrentJobTypeVosPostion, and shows the selection by toggling a boolean on the model object before handing it back to the adapter. Today every one of those toggles is written as `isStatus`. That is the name Kotlin gives a boolean accessor pair like isStatus()/setStatus(). The other screens were calling `setStatus(...)` directly. The models' flag now probably lives as a Kotlin property called `status`, and those callers are moving to `status = ...`. So the `isStatus` references here stop resolving. That is the whole cause, and this is a naming fix, not a logic change.

I could add an `isStatus` alias on the models to keep this file untouched. That would leave two names for one flag across CityListInfo.Data.City, CityListInfo.Data.JobTypeVos and the member and package models. The rest of the codebase is already converging on `status`, so I'll rename the uses here instead. There are six sites. One restores the saved home city and one restores the saved job type. In onItemClickCallBack, two clear the previous city or job type. Two mark index 0 when the popular-city and job-type lists load. The comment above the index-0 marking explains that it mirrors the position counters starting at 0, and that stays accurate.

Edge cases stay as they are. The click handler uses safe calls (`mCurrentCity?.status = false`), so a null current item is still skipped rather than crashing. The restore path keeps its `!!` inside an explicit null check. The load paths still only flag index 0 when the list size is greater than 0. I'm not touching the `!!` on systemPopularCities and jobTypeVos themselves. I should grep the project for any remaining `isStatus` or `setStatus` on these models, including adapters that read the flag to pick a checked style. Those readers would break the same way. TabHomeFragment also gets its `JobListInfo.Item` label switched from `name` to `workName`. That belongs to the same model reshuffle rather than to this file.

A test should confirm the fragment compiles. After loading city and job-type data, only the first entry of each list should have status true. Tapping another city should clear status on the previous object and set the new position. Restoring a saved city or job type should leave that object flagged true.